The same check on page-supplied script handlers is copied into three pages: date_field and both cp_selector pages. Each keeps a JavaScript call only in the forms the including pages pass it (handleChange(true), loadConfigHandler(), or a bare name) and drops anything else. These copies can drift apart. One shared helper should hold the check so all pages behave identically.

Right now date_005ffield_jsp and the two cp_005fselector_jsp pages each carry a private jsCall method with the same regular expression. It accepts a dotted identifier path, optionally followed by parentheses that are empty or hold true, false or this, plus an optional trailing semicolon, and returns null for anything else. date_field applies it to onChangeScript and onFocusScript. The selectors print its result for onChangeHandler into generated script. Keeping three copies means a later fix to the pattern could land in one page and be missed in the others. I'm moving the check into StringUtils as getJSCallOrNull, next to getJSStringValue, since that class already holds the JavaScript string helpers. I'm not keeping a per-page wrapper that delegates to it, which would just leave extra indirection behind.

The behaviour must stay exactly as it is. A null input stays null. In the selectors, a null still prints as the text "null", which is what the pages already emit when no handler is given; date_field's old comment notes that filter_calendar.jsp passes "null" when it is given no handler. Each of these pages needs StringUtils imported, which probably still needs a look. A test on the new method should cover the accepted forms "handleChange(true)", "loadConfigHandler()", "a.b", "f(this);" and null. It should also show that a call with any other argument, or with extra statements, comes back null.